The hand-written Moshi adapter for MapPlaceResponse.Geometry does not compile against Moshi. It imports JsonWriter from a package named json and error helpers from one named jsonutil, which this project does not provide. It also calls reader and writer methods by single-letter names such as e, t, M, P, R, j, v and m, which Moshi's JsonReader and JsonWriter do not have. The adapter should build against the real Moshi API and behave as before. A missing or null "location" must still fail with a clear error naming that field.

Right now the Geometry adapter parses an object with one required key, "location". Unknown names are skipped, and a JSON null for location throws an unexpected-null error inside the loop. After the object closes, a location that never appeared throws a missing-property error. The writer refuses a null value with a NullPointerException, then writes an object with a single "location" name. The logic is fine. The problem is that the json and jsonutil imports and the single-letter method names do not match Moshi, so the file cannot compile.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util already offers unexpectedNull and missingProperty with the same argument shape the code uses, so the error messages still carry both the property name and the JSON key. Each opaque call maps cleanly from how it is used. e is beginObject and t is hasNext. M(options) is selectName. P followed by R is skipName then skipValue. j is endObject on the reader, and on the writer e, v and m become beginObject, name and endObject. I'm not wrapping Moshi behind a local helper, because the neighbouring adapters for Location, Odometer, Oil and TirePressure need exactly the same rewrite, and one consistent direct-Moshi style is easier to keep in step.

A test should decode a valid geometry and then write it back to get the same JSON. It should also check that a null "location" and an absent "location" each throw a JsonDataException naming "location", and that unknown keys are ignored.